Callback classes in the state and UI packages extend and implement opaque types such as fb.k_2 and eb.a_2 and return ta.n_2.a. This makes their Kotlin contracts (lambda base, function arity, unit result) unreadable. They should be expressed with the standard Kotlin runtime types, so readers and tools can see what they are.

ResetOnStopAction is a zero-argument callback. invoke() dispatches AppStateMachineImpl.Action.Reset through AppEventSink.EventDispatcher and returns ta.n_2.a. Its base type fb.k_2 and interface eb.a_2 are unclear names. Judging by how they are used, they are probably the Kotlin Lambda base, the Function0 interface, and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding wrappers or local aliases, because a second layer would hide the contract again. The dispatch behaviour stays exactly the same.

This has to be done as one consistent sweep. BroadcastErrorAction, ConnectivityErrorAction, PairingDialogDismisser, GoogleAuthViewModel and SongsFragment use the same aliases, together with fb.i_2.c for checkNotNull and androidx.activity.k_2.o for LazyKt.lazy. Any caller that treats these objects as eb.a_2 probably also needs a look, so it still compiles against Function0. A test should pin down two things: invoking ResetOnStopAction dispatches Reset exactly once, and it returns Unit.INSTANCE.